When a player without permission clicks one of the wardrobe menu's set buttons, the menu closes and they get the "You don't have enough permissions." message. The click itself is not cancelled, though, so the item can leave the menu or be moved. A denied click should behave like a blocked click, and the item should stay where it is.

In the click listener, each set slot checks a permission. When the check passes, the code closes the inventory and calls the matching helper: genchant, cenchant, ienchant, denchant or lenchant. When it fails, the else branch closes the inventory and sends the red permissions message, but it never calls e.setCancelled(true). The event therefore goes ahead as a normal click, so the player can take the menu item out. The wardrobe test shows this directly: it asserts the click is not cancelled.

The fix I want is to cancel the event in each of the five denied branches, before closing and messaging. I could move one cancel to the top of the handler. But I'm not sure what the permitted paths and other slots depend on, so I'll keep it to the denied branches only. Those branches are copy-pasted, so all five need the same change; missing one would leave a hole. The wardrobe test should flip to assertTrue on isCancelled. It should still check that no inventory is open afterwards and that the last chat line is the prefixed "§cYou don't have enough permissions." message.